On non-Windows hosts, the debit logger builds its standalone property file path and its default audit trace path with hard-coded backslashes. It therefore never finds standalonelog.prop under the work area, and it writes to an odd file name. Both paths should resolve correctly on any platform, so the audit log lands in the work area's logs folder.

In MVDDebitLogger, the path to the standalone property file is built as the work area from Globals.getWorkArea() plus a literal "\\standalonelog.prop". When AUDITLOGLOCATION is absent, the audit location falls back to the work area plus "\\logs\\audit.trc". On Linux or macOS the backslash is an ordinary filename character. MVDUtil.readPropertyFile is then probably handed a path that does not exist, and the default audit trace goes to a single oddly named file beside the work area rather than into logs. MVDLogger has the same construction for operation.trc and needs the same fix, and I should check what other literal separators remain.

I'll join the segments with File.separator and add the java.io.File import. This leaves Windows behaviour unchanged and keeps the string-building style of the surrounding code. An AUDITLOGLOCATION given in the property file is still used as written. A test running the server on a temporary work area should confirm that the property file is read and that the audit trace appears under logs.